When a new receiver model is connected, its fresh state starts with a default work mode instead of the saved one. The base settings screen therefore opens out of step with the stored configuration. A new receiver should start from the saved work mode, and the S500 base test should tolerate that.

Today setReceiver builds a new parser for a new model, either GpsGeoDcp or DeviceSettings, with empty receiver state. Nothing brings the saved RTK work mode back, so screens like BaseSetActivity read a default. I plan to call RtkSettings.restore() at the end of setReceiver, after sInstance is assigned, so restoring applies to the new instance. I will also update the Javadoc to say the work mode starts as the saved one. This probably runs on every call, including when the same model is set again. That should be harmless if restore only reapplies stored values, but I still need to check it.

The test s500BaseAndStaticFromTheirEntriesAndTheSavedBaseConfigurationAppliedAgain currently clicks switch_raw_data blindly. That assumes the switch starts off. Once the saved mode is restored, the switch may already be checked, and one click would turn it off. I'll assign it to a CompoundButton and click only when it is not checked, so raw data ends up on either way. The test should pin down that raw recording is enabled before saving "base1", whatever the restored starting state.